When a message needs its thumbnail preloaded, the router in UrlSchemeRouter asks Glide to fetch the first avatar URL, but the request is only there to warm the disk cache. It should just fill the cache and not build a result for the caller to hold or retrieve.

In the preloadThumb branch, I build a Glide request for arrayList.get(0) with DiskCacheStrategy.ALL and attach an AvatarLoadListener(iMMessage, flag). Then I call submit(). submit() returns a future target that is meant to be held and read later, and here nothing keeps it. That target and the decoded result are probably retained until Glide releases them. The only consumer of the outcome is the listener. What I want is a fire-and-forget warm of the cache, which is what preload() is for. It runs the same request and loads the resource into the caches without handing back a future.

The rest stays as it is: the cast to RequestBuilder, the disk strategy, the listener, and the else branch that appends avatarGif from the push payload. I still need to check that AvatarLoadListener's callbacks do not depend on submit-specific target behaviour. A test should confirm that the listener still fires on success and on failure, and that the image then comes from the disk cache.